The preview model in the play module no longer fits the module's data layer. It extends a presenter base class, although it is really a data model. Its persistence calls, such as saving the split, saving and reading cloud and local preview windows and looking up devices and channels, use helper names that the data layer no longer offers. So do its calls to the background task runner. The model needs to build and run on the current data-model base and task runner. Behaviour stays exactly as it is: the same Handler messages, result codes and window restore order.

PreviewModel is a model that implements WindowPlayControl, yet it extends BasePresenter and reaches its storage through names like clearPreviewList, saveSplit, saveMemoryPreview, savePreChannel, getMemoryPreviews, getPreChannel, getDeviceEntity, getChannelEntity and hasChannelAbility. Its work goes to the background through taskRunner.enqueue or taskRunner.submit. The surrounding play module is being moved to a store-based window layer. PlayPresenter2 now reads windowStore, handler and viewRef, and PlayHelper gains helpers that turn window data into WindowInfo. The model has to follow suit, or it is the piece that no longer links.

The plan is to make PreviewModel extend PlayDataModel. The persistence calls move to that class's vocabulary:
- clearMemoryPreviews, setPreSplit, addMemoryPreview and saveDeviceCache on the save path;
- getMemoryPreviewList, getChannelBySnAndNum and getDeviceCache on the restore path;
- getDeviceBySn and hasAbility for the PTZ and record checks.

I still need to look at PlayDataModel and confirm each of these does what its old counterpart did. That matters most for clearMemoryPreviews, which must still wipe the stored cloud list before the new windows are written. It also matters for saveDeviceCache and getDeviceCache, which must round-trip the local split and channel list.

For the task runner I keep the mapping one-to-one. Every former enqueue becomes subscribeOnThread, and every former submit becomes subscribe. The save-windows path and the other former enqueue calls keep whatever dispatch they had. I would rather not merge everything onto one entry point. The code chose between the two on purpose, and ordering for saves against loads may depend on it. Whether subscribeOnThread really matches the old enqueue semantics is something I want to check in the runner itself.

Alternatives the code hints at are worse. I could keep BasePresenter and add shim methods with the old names, but a model would then still inherit presenter state. It would also duplicate what the data-model base already does. The cast in PlayPresenter2, (M) new PreviewModel(), relies on PreviewModel being a WindowPlayControl. The comment there says the later casts depend on that, so I keep the interface as it is.

The edge cases are all in logic I am not touching, but the renamed calls run through them:
- Cloud windows are restored only when an account user key is present.
- All cloud entries share one split, and the first entry's split is used.
- Cloud channel ids carry the 1000000 offset, and cloud channels come before local ones, whose split overrides the cloud split.
- The PTZ check subtracts 1000000 from both window and channel ids before calling hasAbility, and reports 3001 or 3004.
- The record check answers 6003 when either the device or the channel entity is missing.
- Saving always reports true, with failures surfacing only as a BusinessException from execute.

A test should fix these behaviours. Saving a mixed layout and then loading it should return the saved split and the cloud ids offset by 1000000, ahead of local channel ids. A window whose local channel cannot be found is dropped. A cloud window with PTZ ability yields 3001 and one without yields 3004. A missing device or channel on the record path yields message 1 with 6003. Beyond that, other callers of the old helper names or of enqueue and submit elsewhere in the module probably need the same renaming, and I will search for them.